Two search-screen bugs need fixing. First, when the season request returns something other than JSON, such as a web page, the screen seems to keep the episodes of the previously loaded season. A later tap can then start the player on the wrong episode. It should instead report "Error in fetching episodes" and start no playback. Second, when a listed airing carries no media IDs, tapping it appears to show a time other than its own. Each airing should show its own title and airing time. These bugs point users at the wrong content or schedule.

The season flow in the search fragment works on the happy path. The existing test searches, opens a show, loads a season, taps the first episode and sees the player start on an EP stream. What is not pinned down is an answer to the season request that is not JSON. Judging by the symptom, the episode list is probably only replaced when parsing succeeds. When the body is a web page, parsing fails quietly and the old season's episodes stay behind. A tap then plays something from the wrong season. The fix probably belongs where the season answer is handled: a body that does not parse as the expected JSON should count as an error. I still need to read that handler to confirm whether it clears the list, and whether it shows the toast on every failure or only on network errors.

The second problem is in how airings get grouped by time and how a tapped row maps back to its airing. An airing whose Media block has no IDs probably makes the grouping or the click handler fall back to something shared. That might be a lookup keyed on the TELTAVEX ID, or an index into a list that skips ID-less entries. The result is that the toast shows another airing's time, or worse. I have not confirmed which it is. The test input has two airings with the same title, "Open Mat", one with an ID of PG-1 and one without, on different days. Tapping position 1 must toast the title, " - ", and the second airing's time, formatted by AppUtils.changeTimeFormatTZ with "dd MMM yyyy hh:mm a".

I prefer driving both cases through the fragment itself over testing a parser in isolation. For the season case I call the public fetchEpisodesBySeason with a local backend URL that serves a news page, /web/news/NW-1, and season SE-1021. For the airing case there is no easy backend answer with a missing ID, so I build the search JSON inline and parse it with SearchParser.getEPGList. I then add the result to the fragment's epgList by reflection, call groupWithAiringTime by reflection, and tap through onFightSportsTVItemClicked(1, null). Reflection couples the test to private names. It does exercise the real grouping and click path, though, rather than a copy of them.

The second test needs imports for EPG, SearchParser and List. It also needs a small fragment() helper that finds the SearchFragment by its simple class name, the same lookup openSearch already uses. The first test needs assertNotEquals.

Some edge cases matter for the season test. Earlier steps in that test already leave started-activity intents queued. So after the error toast I drain every remaining started activity and assert that none of them is LiveTVPlayerActivity, instead of checking only the next one. The toast text "Error in fetching episodes" is what I wait on, so the production error path has to use exactly that text. For the airing test, index 1 is the ID-less airing only if grouping keeps input order for entries with the same title. If the grouping sorts, the expected row needs checking.

The tests should pin down three things. A non-JSON season answer raises the error toast and never leads to playback of stale episodes. An airing without IDs remains tappable. A tapped airing reports its own airing time and no other.